The voice page registers a forever observer on the settings store's show-label LiveData every time its views are set up, and never removes it. Repeated setups stack duplicate observers, and each one keeps the destroyed page alive and reacting to label changes. The page should hold at most one such observer at a time and drop it when the page is destroyed.

Right now setupViews calls settingsStore.getShowLabelLive().observeForever with an anonymous Observer. When the value changes, the observer calls showPermissionState, but only while permissions are missing. The existing comment admits the problem: nothing ever removes that observer. Each further setupViews call adds another one. Because observeForever is not tied to any lifecycle, the LiveData keeps a strong reference to every one of them, and through them to this page. The result is duplicate callbacks and a leaked page after onDestroy. onDestroy already cleans up the permission callback and the handler's tickRunnable, so the observer is the one piece it misses.

The fix is to keep the observer in a field. In setupViews I remove the previous observer before creating and registering the new one, so there is only ever one. In onDestroy I remove it and null the field, guarding against null in case setupViews never ran. I keep observeForever and do not switch to a lifecycle-aware observe call, since this page probably has no LifecycleOwner at hand, and explicit removal matches how onDestroy already handles its other cleanup. A test should call setupViews twice and check that a label change triggers the callback only once, and that after onDestroy a change no longer reaches the page.